The gallery screen calls its grid list, layout manager and adapter through unclear one-letter methods such as a(), l() and c(). These do not match the support library's public RecyclerView API, so the screen is hard to read and does not line up with the rest of the app. The calls should use the standard named methods. Behaviour must not change: grid spacing, scroll restore on resume, and refresh after deleting an item.

Right now GalleryFragment adds its grid spacing with recyclerView.a(...). In onResume it reads the first visible position with layoutManager.l() and saves the scroll state with layoutManager.c(). It refreshes the grid with adapter.c(), both at the end of onResume and after removeItem when a file is deleted. None of these names says what it does. The adapters and managers elsewhere in the app are moving to the public names at the same time, such as getItemCount, onBindViewHolder, notifyDataSetChanged and DefaultItemAnimator. Leaving this fragment on the old names would mix two vocabularies and probably stop it building against the real library. I map each call straight to its documented method rather than wrapping them in local helpers, since the library names are already self-explanatory.

The trap is that the same letter means different things depending on the receiver. c() on the GridLayoutManager is onSaveInstanceState. c() on the adapter is notifyDataSetChanged. In another class, c(int) is notifyItemChanged. So I translate by receiver type and argument count, never by the letter alone. l() becomes findFirstVisibleItemPosition, and a(decoration) becomes addItemDecoration.

Nothing should behave differently afterwards. A check should confirm three things. The two-column grid keeps its 10dp spacing. Returning to the fragment restores the scroll position through RestoreScrollRunnable. Deleting a file removes it from the visible grid straight away.